In the purchases/history screen, the value that picks which page title to show sits in a local named just `c`. That says nothing about its meaning and makes the two switches harder to follow. It should get a descriptive name, and the screen's behaviour must not change.

Right now the code reads the "situation" extra and calls `getClass()` on it, so a missing extra fails with a NullPointerException. A first switch then maps "link", "history" and "about_us" to 0, 1 and 2 in a local `c`, which starts at -1. A second switch on `c` sets the title text. The name `c` hides the fact that this is a page index. I'm renaming it to `page` and updating the comment that refers to it. I'm not merging the two switches into one, because the job is readability and not restructuring. Other activities are getting the same kind of local-name cleanup, for example the intent variable in the navigation menu and the redundant temporary in the pager.

Behaviour stays exactly the same. The null extra still throws before the switch. An unknown string still leaves `page` at -1, so the title keeps its layout value. A test should pin each of the three known situations to its title resource and check that an unknown value leaves the title unchanged.